Two Robolectric test classes, JServerServidorDatosSQLLiteTest and JConsultasTest, each declare their own identical private in-memory SQLiteOpenHelper. That helper opens an unnamed database and, like the app's helper, creates nothing in onCreate or onUpgrade. Every new database test would have to copy it again. The tests should share one in-memory database helper so that the setup is defined once and stays consistent.

Right now each test class nests a private static JHelper. Its constructor passes RuntimeEnvironment.getApplication() with a null name, a null factory and version 1, which gives an in-memory database, and its onCreate and onUpgrade do nothing. The two copies are the same. Each class also imports RuntimeEnvironment and SQLiteOpenHelper only to support that helper. JConsultasTest imports SQLiteDatabase for the same reason, while the server test still uses SQLiteDatabase for its moBD field. Keeping both copies invites drift: if one test starts seeding or versioning the database, the two would no longer open the same kind of database.

I'll move the helper into a public test class, BDPrueba, in the lanveRio.bd package. Its constructor must be public because JConsultasTest sits in another package and imports it. Keeping it a plain SQLiteOpenHelper with empty callbacks preserves the current behaviour: each @Before still gets a fresh, empty in-memory database. That matters because the server test creates HISTORICO itself before the builder runs. I prefer this to a shared base test class, since not every test needs the same fields. Both classes then declare moHelper as BDPrueba and drop the now-unused imports. The existing tests should pass unchanged, which shows the extraction changed nothing.